The serialization method on element classes is called `writeElement`, which is easily confused with the writer's own element-writing calls and reads poorly at call sites. Element classes should expose this as `writeTo` consistently across the codebase, so overrides and nested child calls read clearly and uniformly.

Right now ConnectorNonVisualProperties overrides `writeElement(prefix, writer, localName)`. It opens its own element via `writer.writeAttribute(prefix, localName, null)`, then delegates to `writeElement` on nonVisualDrawingProps, connectorNonVisual and applicationProps with the "p" prefix and the names cNvPr, cNvCxnSpPr and nvPr in that fixed order, and finishes with `writer.endElement()`. The name `writeElement` is ambiguous next to the writer's own write calls, so I'm renaming the overridden method to `writeTo` everywhere and not adding an alias that would leave two names. The behavior here stays the same: the same order, prefix and closing call.

Because this is an override, the base declaration has to be renamed too, and so does every subclass. That covers the non-visual shape, group and graphic-frame classes and the many ElementReader subclasses such as XLink and Bevel. Otherwise `@Override` fails to compile. Callers elsewhere probably need a look as well. A round-trip serialization test should confirm that the output is unchanged.